On the share screen, the chosen photo is not shown in its own shape: the frame around it does not follow the photo's proportions and sit centred in the space between the back bar and the share buttons. The filter screen has the same problem with the picture Next saves, so overlays can spill past the photo. Both screens should frame the photo at its own aspect ratio, so that what users see and share is exactly the photo.

ShareActivity loads the photo with Glide and calls intiBitmap straight from onResourceReady. That callback can arrive before rllImageShare has been laid out, so any sizing there probably reads a width and height of zero and leaves the frame the wrong shape. I will queue the call with rllImageShare.post, so it runs once the container has a size. FilterActivity gets the same fix: the post goes on rllSaveEffect, and intiBitmap sizes the frame to the photo's ratio below rlltxt, centred horizontally. Sizing in onResourceReady cannot work while the size is still unknown, and a global layout listener would be more code for the same result.

The tests share the Screens.start helper, which always writes a 300x200 photo. One shape cannot show that the frame follows the photo, so start will take a width and height. Every caller then passes a size: CropActivityTest, FilterActivityTest, and here a tall 300x500. Glide keeps one bitmap per path, so the JPEG is named by its size, and the expected share URI in this test becomes .../cache/300x500.jpg. The new share test, after idling, should check that the frame is non-zero and 5/3 as tall as it is wide, within one pixel. It should also check that the frame is centred both ways in its parent, and that the parent runs from the bottom of BackShare to the top of llShare. Finally, imgCardShare should be as tall as the frame.